The storage permission helper in UserStatus refers to `androidx.core.content.b_2` and calls `b_2.a`. These names are unclear, and the code doesn't read as the real AndroidX API. The helper and its doc comment should use the real permission-check API so the class builds against the actual library and readers can tell what it does.

Right now `isStoragePermissionGranted` imports `b_2` from `androidx.core.content` and, on SDK 23 and above, compares `b_2.a(context, WRITE_EXTERNAL_STORAGE)` with `PackageManager.PERMISSION_GRANTED`. The doc comment repeats the same name. The call is plainly a self-permission check, and `ContextCompat.checkSelfPermission(Context, String)` in AndroidX core is the method with that signature and meaning. So I'm swapping the import and the call, and updating the comment to match.

The logic stays the same: the version guard, the comparison against `PERMISSION_GRANTED`, and the fact that nothing here requests the permission. This is only a rename, so there are no new edge cases. The related activities and the bottom sheet are getting the same treatment for their AppCompat, Retrofit, Gson, TedPermission and Volley types. I still need to check that the other files calling UserStatus compile together. A test should assert that the method returns true when the permission is granted on API 23 or higher and false when it is denied.